This runnable dispatcher no longer builds against the libraries the project now links (fragment, lifecycle, emoji2, room, Firebase, the player). Several of its ids call into those libraries' internal classes, and the fragment at id 25 still uses a binding class that has been replaced. The libraries run their own callbacks for those ids and nothing in the app posts them. The dispatcher should compile against the current dependencies. The app-owned ids must keep working: id 11 still finishes its activity, and id 25 still scrolls the fragment's content to the bottom.

Today `d_2.run` switches on an id and casts `target` for each case. The cases for ids 2 through 6, 9, 10, 16 and 17 reach into library internals. Id 4 pulls `W` and `d` off a fragment object and hands the bundle to `manager.l.b`. Id 3 passes the transitioning views to `p0_2.b`. Id 6 calls `ProcessLifecycleOwner.a`, and id 16 calls `d(false)` on an `f8.d_2` service. Id 17 digs `outer.pendingCallback` out of `VideoPlayer.ListenerImpl`. Id 11 casts to `i3.d_2` and reads its static `J` before finishing. Id 25 casts the binding to `ZalveVioLightBinding` and scrolls `scrollContainer`. None of those internal types or members exist in the libraries as linked now, so the file fails to compile.

These ids were the libraries' own lambdas, and the libraries now run their own code for them. The right move is to empty those branches rather than port each body onto some public API. I'll leave a short comment naming which ids they were and why they are empty. I keep the case labels and their existing outcomes: most return, and 9 and 10 still `throw null`. Any stray dispatch then behaves predictably. Id 3 keeps its `checkNotNullParameter` on the list, since that still compiles and costs nothing. I could delete the cases outright, but then an unexpected id would fall to whatever the default branch does. Keeping them empty is the smaller change.

Id 11 only needs `Activity.finish()`. I cast to `Activity` and drop the static read of `i3.d_2.J`. It only existed to force that class to initialise, and a plain `Activity` doesn't need it. A target that is not an `Activity` still throws on the cast. Id 25 keeps its behaviour but moves to `ZalveVioBinding2`, whose scroll view is named `scrollView`. I still call `fullScroll(130)` on it. I need to confirm that `ZalveVioLightFragment`'s binding is actually a `ZalveVioBinding2` with that field, or the cast fails at run time.

Other edits follow from this. I drop the imports of `p0_2`, `w0_2`, `ZalveVioLightBinding` and `VideoPlayer`, and add `ZalveVioBinding2`. `ComputableLiveData`, `ProcessLifecycleOwner` and perhaps `Bundle` stay imported but probably lose their last users here, so I should check them. The comments above id 11 about static reads and above id 17 about the pending callback no longer describe what those branches do, and deserve a look. The surrounding move to the real RxJava, Retrofit and OkHttp types in the camera and video classes is separate work and does not touch this dispatcher.

A test should pin down three things. Dispatching id 25 with a `ZalveVioLightFragment` scrolls its `scrollView` to the bottom. Dispatching id 11 with an activity calls `finish()` on it. Ids 2 to 6, 16 and 17 return without touching their target, while ids 9 and 10 still throw.